Two things in the notebook screens misbehave. A note's saved date comes out wrong when time passes between opening the notebook tab and adding the note: it should carry the time at which it is actually added, not an earlier moment. Separately, the image picker reads the device's media store to list existing pictures but leaves that query's cursor open, which leaks a resource each time the picker opens. Please make new notes record the time they are added, make the picker close what it reads, and extend the notebook tests so both stay fixed.

The notebook test suite already adds a note through the editor and picker. It checks that the hint hides, the chosen photo shows, the editor finishes, the saved entry holds the picked image path, and one dated row appears in the fragment. It never checks the saved date. Within a single test run, opening the tab and adding the note happen almost instantly, so a date captured too early would look correct anyway. The picker test, for its part, checks which image paths are listed and in what order, but never whether the media store cursor is closed.

I think the date problem comes from when the time is read. The note's date is probably taken, or a Calendar built, at the point the tab or fragment is set up, and that value is reused when the note is saved later. The fix is to read the current time at the point where the note is added. I prefer that to refreshing a stored value on some lifecycle event, because the real question is simply "when was this added", and reading the clock at that moment answers it directly.

To make the gap visible in a test without sleeping for hours, I can move the default time zone. The tab opens with the default set to GMT+2, and the default switches to GMT-9 just before addNote runs, so the wall clock jumps back eleven hours. Any date captured at tab-open time then has an hour that differs from one captured at add time. The expected hour is read from a Calendar in GMT-9. The saved note's date appears to be an indexed sequence whose fourth entry, date[3], is the hour of day, so the test compares that entry. The default zone changes for the whole JVM, so the original must be restored in a finally around addNote. Otherwise a failure would leave every later test in the wrong zone. There is a small edge case: if the clock crosses an hour boundary between adding the note and reading the expected hour, the test would flake. That window is tiny, and I accept it.

For the cursor, ImagePickerActivity presumably queries the content resolver and walks the result without calling close. Wrapping that read in a use block, or closing it in a finally, solves it. To prove it, the test's MediaStoreProvider has to hand out cursors it can still inspect afterwards, so it keeps every MatrixCursor it returns in a cursors list. The test keeps the provider instance returned by Robolectric.setupContentProvider instead of discarding it.

The picker test can then require that exactly one query happened while the activity was set up, and that its cursor is closed. Using single() also pins down that the picker queries once rather than repeatedly. This assertion goes right after the listing check, before the sure button is clicked, so it covers only the loading step.

Nothing else in these tests needs to change. The editor checks, the "未选择照片" toast on an empty choice, and the row count stay as they are. The new assertions tie the saved hour to the moment of adding and require a closed cursor once the picker's list has loaded.